The click handlers in this binding class check their `view` argument for null through a project-local helper, `ParameterChecks.checkParameter`. Related bindings and listeners use other wrappers for the same check. Every parameter null check should go through the standard Kotlin runtime intrinsics, so the code base has one recognised way of doing this. The handlers must behave as they do today.

Three `onClick` implementations in this binding each pull the view model, call `Objects.requireNonNull` on it, and then call `ParameterChecks.checkParameter(view, "view")` before entering their try blocks. The helper comes from `runtime`, and it is the only reason that import is here. Other bindings and listeners that change alongside this one do the same check through different names: `ir.l_2.h`, or a `runtime.Intrinsics` with one-letter methods. Those parameter checks are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, while the `runtime.Intrinsics.g` calls go to `checkNotNullExpressionValue`. The need is consistency. A reader should see the standard Kotlin parameter check, not wrappers whose contracts have to be looked up.

I swap each call for `Intrinsics.checkNotNullParameter` with the same argument name and replace the import. I will look at whether anything else in the file still uses `ParameterChecks` before dropping that import for good. The ordering stays as it is: the requireNonNull on the view model still runs first, and the view check still sits outside the try, so a null view still throws rather than being logged. The one thing I want to confirm is that the old helper threw the same kind of exception for a null argument. A test should pin down that clicking with a null view throws before any state change or repository call, and that a valid click still runs each handler body.